The fees screen test covers the invoice details and the pay-now flow, but two things a parent relies on go untested. Downloading an invoice should save a non-empty PDF and offer to open it. Tapping terms and conditions on the second term should show the school's terms text. Without test coverage, regressions in either path would go unnoticed.

The existing test in FeesTest opens the invoice details dialog and checks the fee head rows through the adapter (tuition and transport lines with their amounts). It then asserts that paynow on term2 is visible and clicks it. It never clicks the download control on the invoice, and it never clicks the tandc control on term2. So the PDF generation and the terms dialog have no coverage. I want both checked inside the same flow, before the payment step, because the fixtures are already loaded there.

For the download, the work is probably asynchronous, so I use the existing waitFor helper and poll until the shadow activity has a next started activity. Then I take that intent and assert its type is "application/pdf". Checking the intent alone would not prove a file exists, so I also assert that Ingenium/Invoices/INV1001.pdf under the external cache dir has length greater than zero. Whether the invoice number used in that path matches the fixture still needs a look. For terms, I click tandc and read descc from ShadowDialog.getLatestDialog(). I assert only a prefix, "1.Greenfield Public School", so the test does not depend on the full wording. This needs static imports of assertTrue and shadowOf, plus java.io.File.